Several classes, PumpjackBlockEntity among them, spell out fully qualified names inline, such as net.minecraft.world.level.Level and net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction. This makes method signatures and fluid-fill calls long and hard to scan, and it differs from the rest of the code. The aim is plain imported short names, with no change in behaviour.

In PumpjackBlockEntity, serverTick declares its level parameter as net.minecraft.world.level.Level. The crude-oil fill call passes net.neoforged.neoforge.fluids.capability.IFluidHandler.FluidAction.EXECUTE. Nothing requires these inline qualifications; they are only noise. WaterPumpBlockEntity does the same thing in serverTick, isSourceWater, findSourceWater and its water fill. GuidebookMultiblocks repeats net.minecraft.world.item.Item in FrameTier, Cell, fill3x3Frames, fillHollow3x3Frames and cell. I'll switch each to the short name Level, IFluidHandler or Item. Where a file lacks the import, I'll add it, as GuidebookMultiblocks needs for Item.

The pumpjack file already uses FluidStack and ModFluids. I still need to check whether it imports Level and IFluidHandler, and add either one if missing. I also need to confirm no other Level or IFluidHandler is imported there that would clash. The serverTick signature keeps the same type, so the ticker wiring that refers to it is unaffected. This change has no runtime effect, so a clean compile is the real check. Existing pumpjack tests that fill the crude tank from an OilSourceBlockEntity should pass unchanged.